Callers of GlideUtil.loadImage pass a bare 1 or 2 as the last argument, and nothing at the call site says what that number means. Adapters, fragments and activities should state the intended image kind by a readable name, so that call sites are self-explanatory and typos are less likely.

In SearchComplexAdapter.convert I load item.thumb_img via Util.getFinallyPath and pass 1 to GlideUtil.loadImage. A comment there says the 1 is forwarded "as is", which admits the number carries no visible meaning. The same pattern repeats elsewhere. Banner and article images pass 2, while thumbnails, module icons and avatars pass 1. So 1 probably means an upright or square placeholder style, and 2 a horizontal one.

I'm referring to the values as GlideUtil.ZHENG and GlideUtil.HENG, int constants on GlideUtil itself. That keeps the loadImage signature and its behaviour unchanged, and only the call sites change. An enum would be stricter, but it would need loadImage's parameter type to change. I still need to check that ZHENG equals 1 and HENG equals 2, and that no caller is missed. The comment about the trailing 1 goes away. A test should confirm the constant values match what loadImage expects.